Tapping a dynamic in a user's dynamic list does not reliably open its detail screen. The list screen is also never reachable by its router path, because it is not registered with ARouter. The same screen calls the Postcard and the Rx chain through short, unclear method names (a, t) that hide what the code does. The list should be routable. Tapping a row should open the detail page with the tapped Dynamic passed as "dynamicItem". The paged fetch should be tied to the activity lifecycle in a way someone reading the code can follow.

Right now UserDynamicActivity has no route annotation, so a build to "/activity/OtherDynamicActivity" cannot find it. In the click listener, the tapped Dynamic comes from the view tag and goes into a Postcard through postCard.a("dynamicItem", ...), followed by postCard.t(). In fetchData the dynamicList(3, pageCount, user.uid) observable is chained through two .a(...) calls. These names say nothing about their meaning, and I can't count on them being the ARouter or RxJava calls they seem to stand in for. I'll register the class with @Route(path = "/activity/OtherDynamicActivity"). I'll use withParcelable("dynamicItem", ...) and navigation(), because DynamicDetailActivity fills "dynamicItem" from a parcelable extra through the injector. For the fetch I'll use compose(bindUntilEvent(ActivityEvent.DESTROY)) and then subscribe(...) with the BaseErrorObserver.

This isn't only about this screen. The detail page, the profile page and the list fragment need the same route annotations and readable calls, so every path built here resolves. I'll leave the paging logic in onNext alone. A test should check three things. First, a tap opens DynamicDetailsActivity with the same Dynamic injected. Second, the "/activity/OtherDynamicActivity" route resolves to this class. Third, a DESTROY event stops the pending dynamicList request before onNext appends to the list.